The ViewModels each keep their repository in a differently named private property, such as mstMonthRepository or mstLanguageRepository. Outside code cannot reach it, and the naming is inconsistent. Each one should expose its repository as a public property named `repository`, so callers and tests can reach it the same way everywhere.

At the moment MstMonthViewModel takes a MstMonthRepoHolder as a private constructor property called mstMonthRepository. insertMstMonth passes it to MstMonthInsertCoroutine on Dispatchers.IO, and deleteAll calls deleteAllMonths through its inner repository. The sibling ViewModels follow the same pattern, each with its own name. Most are private. TblCodeGenerationViewModel is already public but has a long specific name. Because the names vary, shared code or tests cannot get at the repository in one consistent way.

I will rename the property to `repository` and make it public. In every ViewModel except LocationVillageMLViewModel, including this one, that gives the chain `repository.repository`. The inner name belongs to the holder type, so I am leaving it as it is. The coroutine and dispatcher behaviour stays the same; only the references change. Any caller that used the old public name on TblCodeGenerationViewModel probably needs updating. A test should build the ViewModel with a holder and check that `viewModel.repository` is that same instance, and that deleteAll still reaches deleteAllMonths.